In the configuration window, several settings pages never appear. The main tabs show only SSL and the Notification Process Center page, with no Primary Setting or Manager Host Setting. Inside the notification page, the NPC, Event Log, FAX and Pager tabs are also missing. Many text fields on these pages accept any characters typed, because they are never checked. The fax and pager number fields are checked as IP addresses instead of phone numbers. The preferred-mode dropdown may also list its choices twice. Every page should be reachable, and every field should filter its input correctly.

In jbInit, jTabbedPane1 gets the SSL panel and jPanel3 ("Notification Process Center Setting"), but jPanel1 and jPanel2 are never given to it. Their contents are still built: jTabbedPane3 is placed inside jPanel1, and the host and port labels and fields are placed on jPanel2. The same gap exists inside jPanel3. jTabbedPane2 is placed in jPanel3, and jPanel4 through jPanel7 are filled with their widgets, yet none of those four panels is added as a tab. The Primary, Manager Host, NPC, Event Log, FAX and Pager pages are therefore fully built and never shown.

The fix is to add each panel to its pane at the point in jbInit where its contents are assembled. jPanel1 goes in as "Primary Setting" right after SSL, and jPanel2 as "Manager Host Setting" before jPanel3. In jTabbedPane2, jPanel4, jPanel5, jPanel6 and jPanel7 go in as "NPC", "Event Log", "FAX" and "Pager", in that order. Tab order follows insertion order, so the calls have to sit where they give SSL, Primary Setting, Manager Host Setting, Notification Process Center Setting at the top. Inside the notification pane the order must be NPC, Event Log, FAX, Pager, followed by the existing EMAIL, SNMP Trap and Broadcast tabs. I could collect all the tab additions into one block instead, but placing each next to its panel's construction matches how the file is already written.

Several text fields never got key listeners. Frame1 already uses one small adapter class per listener, which forwards to a jTextFieldN_keyReleased method, so I follow that style. I add KeyAdapter subclasses for jTextField5, 6, 7, 8, 9, 10, 11, 12, 15, 17, 110 and 112, and register each right after the field's bounds and text are set. Handlers for 12, 15 and 17 clearly exist. I still need to confirm that every other keyReleased method the new adapters call exists in Frame1 with the expected signature, or the file will not compile.

The jTextField12 and jTextField15 handlers call IPVerifier. These are the fax and pager number fields, so they should use PhoneVerifier, which presumably keeps digits and whatever phone punctuation it already allows. Until now this mistake was hidden because no listener was attached. Wiring the listeners without switching the verifier would strip valid phone input, so both changes have to land together.

In the load path, jComboBox1 gets "ACTIVE" and "STANDBY" appended before the saved PREFERRED_MODE is selected. If the combo is already populated elsewhere, probably in jbInit, these calls duplicate the entries, and repeating the load adds more each time. I will drop them and rely on the single population point. I must check that this point exists, because otherwise the dropdown would be empty and setSelectedItem would have nothing to match.

The tests should exercise the real UI path rather than calling listeners directly. The release helper should walk up from the field, select each enclosing JTabbedPane tab, and then dispatch a KEY_RELEASED event to the field. A missing listener or an unreachable tab would then make the test fail. One test should assert both tab title lists exactly, and that jPanel6 sits at index 2 of jTabbedPane2. A FAX test should type a number into jTextField12, add it, remove it, and confirm the saved RECEIVER entries are quoted. The existing key-check test probably needs a PEER_PRIMARY entry so the primary fields are populated. A check that the mode combo holds exactly two items would pin down the duplication.